IconButton misdraws when its icon sits at the end: the icon lands at the far left edge, and the text is shifted the same way as for a start icon. A button inflated from a layout has no icon at all, and drawing it crashes. Layout-inflated buttons need to draw their text alone, and end icons need to sit beside the text.

In onDraw, IconButton always translates the canvas by moveCenter, which is half the combined width, toward the end before calling super.onDraw. For an icon at the start that makes room on the left. For an icon at the end, iconLeft is set to 0, so the icon is drawn at the very left while the text is pushed right, away from it. I mean to translate by -moveCenter when the icon is at the end, and to place the icon at half the view width plus half the text width plus textPadding. Since the canvas is already translated, that puts the icon just after the text, and the pair is centred together.

The other problem is that a button built through the layout constructor never gets an icon. canvas.drawBitmap is then handed a null bitmap. I could default to a placeholder bitmap, but skipping the draw is simpler and lets the text draw alone. The constructor probably still works out the offsets from iconPadding, so the text may still be shifted when there is no icon. I need to check that. A test should construct the button with an attribute set, as inflation does, lay it out, and draw it onto a bitmap canvas without throwing.